The surah video screen does not loop its clips correctly. After the last clip, the chain should start over cleanly from the first clip and play each clip once, in order. Today the end of the chain replays whatever video is already loaded, and the following steps do not line up with the clip order. The screen also has to keep working with the app's current helper and shared-data names, and it should be reachable from a home-tab row for each surah that has clips.

Right now onCreate sets currentIndex to surahNumber minus one and calls playVideosSequentially with a final argument of 0. The completion listener checks currentIndex == verseIds.size - 1. When that holds, it does seekTo(0) and start() on the already-loaded video and sets the counter to 0, without loading a new URI. Otherwise it calls playVideosSequentially with 1. That final argument is probably the step applied to the shared counter after loading. If so, the first clip leaves the counter unadvanced, the end-of-chain check fires one step early, and the wrap replays the loaded video instead of moving to the first clip. I still need to confirm how the helper uses that argument. The same flow probably also explains why the clip following the wrap does not match the expected order.

The fix is to always step by 1, starting with the first call. In the listener I check whether the counter has run past the end (currentIndex == verseIds.size), reset it to 0, and then always load the next clip through playVideosSequentially. That gives one path for loading instead of a separate seek-and-restart branch. I also switch to helpers.ActivityHelper.applySettings and AppData.currentSuraName, since the Tab3Fragment rows now set currentSuraName before opening this screen. A test for Al-Fatiha should fire the completion listener repeatedly and pin the exact URI sequence: video_1 through video_7, then video_1 and video_2 again. It should also check that tapping the container finishes the activity, and that a surah without clips shows the error toast and closes.